FileSaver.save() leaves the output file handle open whenever reading from the input or writing to the file throws partway through. This leaks file descriptors and can leave the file locked or partly written. The output stream should be closed on every path, including failures.

Right now save() opens a BufferedOutputStream over a FileOutputStream for path. It copies input into it in 1024-byte chunks until read returns a negative value, then calls flush() and close(). Those two calls only run on the normal path. If input.read or output.write throws an IOException, the method exits with the stream still open. The underlying FileOutputStream is then not closed until garbage collection, if at all.

I'll wrap the stream in try-with-resources. That closes it on both normal and exceptional exit, and if close() also fails, its error is added as a suppressed exception and the original one is kept. A hand-written try/finally would do the same job but is wordier and would hide the primary exception. I keep the explicit flush(). The method still throws IOException, so callers see no change. The input stream is left alone, since it probably belongs to the caller; that still needs a look. A test should use an input stream that throws mid-read, then check that the exception propagates and that the output file can afterwards be deleted or reopened.